The parameter names in Audio319027MetadataListener (paramAudio319027, paramAudioItem, paramTrackResult, paramString, paramInt) say nothing about what they hold. The onError logic that keeps lastBadHtml is hard to follow as a result. Give them meaningful names without changing behaviour.

The listener stores an Audio319027 and an AudioItem. It forwards track metadata to showTrackInfo. In onError it copies the string argument into audio.lastBadHtml, but only when the int argument is -3 or -1. The names paramString and paramInt hide what these values are. The existing comment already calls the string "the returned text" and the int an error code, so I'll rename them html and code. The metadata argument is typed TrackMetadata but named paramTrackResult, which is misleading, so it becomes result. The constructor parameters take the names of the fields they fill, audio and item, and the this. qualifiers keep the assignments unambiguous.

This is purely a rename. The condition, the -3 and -1 values, and the forwarding to showTrackInfo all stay exactly as they are. Parameter names aren't part of the Java call signature, so callers need no changes. I'll keep the comment because it still describes the behaviour. A test should check that lastBadHtml is set only for -3 and -1, and that onTrackInfo passes the same item and metadata through.